The proverb list and category pages crash now and then when a background load finishes after the page is no longer attached to its screen. This happens, for example, when the user swipes away, rotates the device or leaves quickly while the list is still loading. The crash comes from asking the gone activity whether it is finishing. Each database access also writes to a connection the fragment keeps for its whole life, so separate operations step on one another's handle. A finished load should do nothing once its page is detached, and each database operation should use its own connection.

In FVRStatusFragment, the AsyncTask's onPostExecute calls getActivity().isFinishing() without checking first. When the fragment has been detached while doInBackground was running, getActivity() returns null and the call throws. FVRCatFragment has the same guard in its own onPostExecute and the same flaw. I am adding a null check before the isFinishing test in both places. Then a detached fragment skips the whole UI branch, which covers setUpList and the else path. That branch probably includes the progress-dialog dismissal the comment mentions, and I should look at whether that dialog then leaks or gets dismissed somewhere else. I prefer this to cancelling the task in onDetach, because the guard works wherever the task is started and needs no lifecycle bookkeeping.

The second problem is the database field. The delete paths, the dialog's positive-button handler, the category loaders and the cursor-building method all do database = dbOpenHelper.openDataBase(), and each one makes its own ExternalDbOpenHelper. Because they write into one shared field, a callback that runs later can overwrite or reuse a handle that another path has already closed. I am declaring a local SQLiteDatabase in each of those methods. The field may then have no users left, so I need to check whether anything still reads it before I delete it. The dialog click handler is an anonymous class, and a local declared inside it is fine there.

As tests, I want one that detaches the fragment before the task completes and checks that onPostExecute does not throw. I also want one that runs a delete followed by a reload and checks that each sees a valid, open database.